When an anchor application comes back rejected with the Alipay account among the flagged fields, the submit button stays disabled forever. The screen has no Alipay field to fix. Correcting every field that is shown should let the applicant resubmit.

Right now all review flags start true. setData sets each one false from the rejection reason and disables submit. Editing or re-picking a field sets its flag back to true, and the handlers re-enable submit once ifCanCommit passes. ifCanCommit needs all eight flags, isAliccount included. But no input on this screen takes the Alipay account, and submitNet sends it empty. So once setData clears isAliccount, nothing sets it back, and a rejection that names the Alipay account locks the applicant out.

I could add an Alipay input, but submitNet sends that value empty anyway, so the input would be a control that does nothing. Simply not setting isAliccount in setData would also work, but it leaves the flag's meaning vague. Dropping isAliccount from ifCanCommit is the smallest honest fix. I'll also update both comments that mention the eight flags.

A test should load a rejection that flags every field. It should assert submit starts disabled, fix each visible field (names, ID number, all four pictures, school, gender), and then assert submit is enabled.